FilPersonManageInfoHeadPlugin and several sibling plugins carry explicit casts on values returned from getControl and ServiceFactory.getService. These casts add noise and draw redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In setModelValue the plugin casts this.getControl("userphoto") to Image. In the cadre-category branch it casts this.getView().getControl("cadrecategory") to Label. The sibling plugins cast ServiceFactory.getService(X.class) to X in the same way. These methods appear to be generic and to infer their return type from the assignment target, or, for getService, from the class argument. That would make each cast redundant. I still need to confirm the signatures, because if getControl returns a plain Control, dropping the cast will not compile. The fix is to delete the casts and keep the declared variable types. That keeps the code readable and leaves the types explicit.

With a generic getControl, a wrong control type still fails with a ClassCastException at the assignment, just as the explicit cast would. So runtime behaviour stays the same. The setUrl and setText calls stay as they are. A test only needs to confirm that compilation succeeds and that the photo URL and cadre-category text still render.